The Compose UI classes that act as callbacks are written in mixed styles. Some name their supertype `Function1<…>` or `Function0<Unit>`, some use fully qualified types or explicit `: Unit` returns, and one field, `typeDelegate`, holds a `MutableState` rather than a delegate. They should read in idiomatic Kotlin, with no change in behavior.

In this file, `HideCategoriesScreenList` implements `Function1<androidx.compose.foundation.lazy.LazyListScope, Unit>`. Its `invoke` takes a plain `LazyListScope`, so the short name already resolves. The class stores the content type as `typeDelegate`, but the field is a `MutableState<ContentType>` used as a value, not a property delegate, so the name misleads. I'll declare the supertype as `(LazyListScope) -> Unit` and rename the field to `typeState`. Both places that pass it into the row click and checkbox handlers need the new name.

The rename crosses files. `HideCategoriesRowClick` and `HideCategoriesCheckChange` hold the same field and read `.value` for `setHidden`, so they change too. I'll apply the same cleanup to sibling classes: function-type supertypes, no explicit `: Unit`, short `LazyListScope` names, and no redundant `internal constructor`. The compiled types and behavior stay the same, so a build plus the existing hide-category tests should be enough to confirm it.